Once the Netflix platform is created, two things are set up through global lookups instead of the platform object we already hold. The SDK's in-game notification queue waits on a separate user-agent-ready registration. The headless/Robolectric test hooks fetch the platform back from the global provider. Either can miss or pick the wrong platform, and notifications can start before the platform's config is loaded. Both should be tied to the platform just created. Notifications should start when the platform reports ready, using the user agent it hands over, so they only start once setup is complete.

When the platform is created, `DependencyGraph` calls `platform.initialize` with a `PlatformInitListener` whose `onReady` only starts `QoeManager`. Right after that it calls two helpers. `startSdkNotifications()` registers a separate `AgentReadyListener` for `UserAgent` with `NetflixPlatformProvider`. When that listener fires, it reads `GameFeaturesAgent` from the platform metrics and initializes `SdkNotificationAgentImpl` with the agent, the game menu button info provider and the social flag. `startHeadlessCommands()` asks `NetflixPlatformProvider.getNetflixPlatform()` for a platform and, if it gets one, runs `HeadlessCommandsInitializer` on it.

Both paths go through global state even though the local `platform` is right there. The headless hooks depend on the provider already returning this instance. If it returns null, the hooks silently don't install; if it returns something else, they attach to the wrong platform. The notification path listens for the user agent on its own, not on the platform's own ready signal. The `onReady` comment says that signal means "ready, with its config loaded", and the social flag is read from platform config, so reading it earlier could probably give a stale answer.

The fix is to use what the listener already provides. `onReady` receives the `UserAgent`, so `startSdkNotifications` can take that agent as a parameter and be called from `onReady` right after `QoeManager.initialize`. That removes the extra listener registration and its empty `onFailed`. The expression-bodied `onReady` has to become a block body to hold two calls, and its KDoc should mention the notification queue. For the test hooks I'll construct `HeadlessCommandsInitializer(context, platform)` directly after `initialize` and drop the helper. I'm not moving the hooks into `onReady`: they should be installed as soon as the platform exists, as they are now, without waiting on config.

Edge cases: the `GameFeaturesAgent` lookup still goes through `NetflixPlatformProvider.netflixPlatformProperty`. I'll leave that as is, but it should be checked that the property points at this platform by the time `onReady` fires. I'm fairly sure it does, but it needs a look. If the platform never becomes ready, notifications now never start. Before, they could start on the user agent alone; that is the intended tightening. Any throw from the direct `HeadlessCommandsInitializer` call is still caught by the surrounding `catch` and logged under "nf_platform". The old `?.let` would have skipped the hooks silently instead. Nothing else in the file calls the removed helper, but other code relying on the old user-agent listener registration is worth a search.

A test should check three things. First, `SdkNotificationAgentImpl` is initialized with exactly the `UserAgent` passed to `onReady`, and only after `onReady`. Second, the social flag follows `GameFeaturesAgent`'s social config. Third, `HeadlessCommandsInitializer` receives the same platform instance that was created, even when the global provider would return null.